The project's logging helper has an opaque name, I_2, and every class that logs has to import and call it under that name. At call sites like the temp-directory setup, the temp-file checks and saving in the project window, readers cannot tell that the guard-then-log lines are logging. I want the helper to carry a plain, descriptive name everywhere it is used, including fully qualified references. Log output, log levels and when logging is switched on must stay exactly as they are. This matters because the pattern appears all over the code, and the current name makes every one of those lines harder to read.

Throughout this window class, and in Project, AttributeMgr and UndoableListModel, logging follows one pattern. The code checks I_2.isLogging() and then calls I_2.log with a source object, usually this and twice a Class literal, an optional byte level (0 to 3 appear), and a message string. Some calls use the two-argument form with no level, for example when an attribute is added, when a temp file turns out to be removed, and when saving starts. The helper lives in com.weltevia.ccu.util and is imported by that name.

Nothing about its behaviour is wrong. The problem is only the name. I_2 tells a reader nothing, so each guarded line costs a moment to recognise as logging. Giving the class the name Log makes lines like "if (Log.isLogging()) Log.log(this, (byte)3, "Error saving: " + e)" read as what they are.

I considered adding a new Log class that delegates to I_2 and moving callers over gradually. That would leave two names for one thing and a useless layer of indirection. A straight rename of the class and every reference keeps the static method names and signatures the same, so each call site changes only its qualifier. It is mechanical and easy to review. I am also deliberately not touching the guard pattern itself, the levels, or the message text. Folding the isLogging check into log, or swapping in a different logging library, would be a separate decision with real behavioural consequences.

The edge cases are about references that a simple import fix would miss. UndoableListModel uses the fully qualified com.weltevia.ccu.util.I_2 inline with no import, so those calls need rewriting where they are. Both overloads of log have to exist on the renamed class: the one taking a byte level and the one without. Sources passed as Class objects, such as the static initializer's calls, must still resolve to the same overload. Some calls use a named constant for the level instead of a literal, like ADDITION in UndoableListModel, and they keep compiling as long as the parameter type is unchanged. Guards written as part of a larger condition, such as "types.size() > 1 && I_2.isLogging()" in AttributeMgr, keep their short-circuit order.

Beyond the classes I am editing, the util class itself has to be renamed, along with its file. Every other importer across the project has to follow, or the build breaks. I should also search for the old name in places the compiler will not catch, such as string literals, reflection, configuration or logging property files, and build scripts. If anything there keys off the class name, log output could quietly change. That search still needs doing before I call this finished.

A test should pin down that the project compiles with no remaining reference to I_2 anywhere. It should also show that logging behaves exactly as before: with logging enabled, a representative call such as checkTempFilesForUpdates emits the same messages at the same levels. With logging disabled, nothing is emitted and the message arguments are never built. A quick check on both log overloads, with an instance and with a Class as source, covers the signatures the call sites rely on.